The daily ticket reward query builds its selections with helpers named r1.m.a_2, r1.o.b and r1.s, and nobody can tell from those names what they do. I want it to read as ordinary Apollo compiled selections, matching the other operation objects, so it can be maintained and reviewed.

DailyTicketRewardQuery builds two selection lists. The inner one asks for isDailyTicketRewardAvailable as a non-null Boolean. The outer one asks for userAccount as a non-null UserAccountType and nests the inner list under it. It does all this through unclear helpers. r1.m.a_2 builds a field, r1.o.b wraps a type as non-null, .e attaches child selections and .c finishes the field. The public list is typed as r1.s. These map directly onto Apollo's CompiledField.Builder, notNull(), selections() and build(), with CompiledSelection as the public list type. The sibling query objects are moving to the same API, so I'll follow them rather than wrap the old helpers.

The edge case is nullability. Every field that was wrapped in r1.o.b must become notNull(), and nothing else may change. Field names, nesting and the non-null markers must all stay exactly as they are. A test should compare the resulting selection tree field by field: names, non-null markers and nesting. Other users of the removed r1 helpers probably need a look too.